In getProgressMin, the locals that hold measure specs are named width and height. That reads as if they were pixel sizes, when they are actually packed MeasureSpec values. The wanted result is clearer names, so nobody mistakes them for dimensions. Behaviour must stay exactly the same.

getProgressMin builds two MeasureSpec values with size 0 and mode UNSPECIFIED and passes them to mRl3.measure. It then returns mRl3.getMeasuredWidth() as the minimum progress. The comment above it says this gives the natural width whether or not layout has run. The problem is only in the names. A MeasureSpec packs a mode and a size into one int, so calling it "width" suggests a pixel count. A reader could wrongly pass it to something that expects a dimension, or compare it with getMeasuredWidth().

I am renaming the two locals to widthSpec and heightSpec, which matches the usual Android naming. I am not pulling the spec into a shared constant or helper. Both variables are local to the method, so nothing outside it changes. The calls and the returned value stay identical, so no new test is needed beyond checking that the measured width is unchanged.